When Play Services is missing, the availability helper registers a broadcast receiver that listens for package installs. Today that registration goes through a small in-house compatibility helper and does not say outright that the receiver stays private to the app. It should be registered as explicitly not exported, through the standard AndroidX path, so that newer Android versions, which expect an exported or not-exported choice, are handled consistently.

Right now the method builds a `PackageAddedReceiver` around the connection error listener, uses an `IntentFilter` for "android.intent.action.PACKAGE_ADDED" with the "package" data scheme, and hands both to `ReceiverCompat.registerReceiverCompat`. It then binds the context and checks whether "com.google.android.gms" is already present. I'm not sure what flags `ReceiverCompat` passes on each API level, so whether the receiver is exported isn't clear from this call. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which makes the intent explicit and leaves version branching to AndroidX. That avoids adding flag handling to the in-house helper.

The PACKAGE_ADDED broadcast comes from the system, so I expect a not-exported receiver still gets it. That needs checking on a recent device. I need to confirm androidx.core is a dependency of this module, and search for other callers of `ReceiverCompat` before deciding whether it can go. A test should confirm the receiver is registered with the not-exported flag and that installing the package still fires the listener.